The private helper that both the upload fragment and the matrix fragment use to start a Wi-Fi connection is named `connectWifi0`. The trailing zero says nothing about what the helper does, so readers have to open it to see its role. The helper should get a clear, descriptive name in both fragments, with no change in behaviour, so the connection flow reads plainly.

In T11UploadFragment, `connectWifi0(ssid, password)` is the branch point. On Q and above it calls `connectUsingNewApi`, and it takes another path on older systems. The initial connect path calls it after resetting `connectWifiCount` to 0, and `reconnectWifi` calls it after incrementing that counter. A comment in `connectUsingNewApi` also refers to it by name, because WifiNetworkSpecifier needs API 29. T11MatrixFragment has its own private three-argument `connectWifi0(ssid, password, bssid)` with the same Q split and the same two call sites: the initial connect and the retry. The name says nothing about this routing role.

I'll rename it to `connectToWifi` in both fragments so they stay consistent. I'm choosing that over a more specific name like `connectBySdkVersion`, because callers only care that it connects. Both functions are private, so the call sites I know of are the only ones that need updating. I'll still search the project for leftover references, including the comment in the upload fragment, which I'll change to the new name. The bodies, the SDK check and the retry counting stay exactly as they are. No new test is needed beyond the build passing. Any existing tests of the first attempt and the single automatic retry should still pass unchanged.